The location helper misbehaves when device location services are switched off. Starting location still reports success instead of showing the "Please open location services!" toast. A started session does not fall back to a no-fix point once services go off. The compass sensors can stay registered even when starting fails. Stopping with the compass on before anything started should not crash. The reported altitude accuracy also just repeats the horizontal accuracy rather than the fix's vertical accuracy. These should be fixed and covered by tests.

Right now isLocationEnable counts every provider from getAllProviders, enabled or not, so it returns true on any device that has a provider. The toast path in StartLocation therefore never fires when the user has turned location services off. StartLocation also calls startOrientation before the provider checks, so the compass sensors get registered even when the method then returns false. StopLocation unregisters sensors only while mBStartOrientationSensor is set and never clears mBLocationStarted. That means sensors started earlier leak if the compass was turned off later, and getLocation may still treat the session as live. When a fix arrives, altitude_accuracy is filled from getAccuracy, which is the horizontal value.

My plan is to have isLocationEnable count only enabled providers with getProviders(true). I will move startOrientation to after the provider checks, just before the listeners are added, so sensors exist only on success. StopLocation will unregister whenever mSensorManager is non-null and will reset mBLocationStarted. I prefer the null check to keeping the flag check, because the flag follows the current compass setting and not whether sensors were ever started. For vertical accuracy I will use getVerticalAccuracyMeters, which needs API 26, so I gate it on Build.VERSION_CODES.O and report 0 below that. I need to check whether getLocation's no-fix behaviour after services go off follows from these changes alone or needs more work there.

In the tests, the sample location gets a vertical accuracy of 8, different from the accuracy of 5, so the fifth element of the message data proves the right field is read. New tests cover three cases. With services off, StartLocation returns false and the latest toast reads "Please open location services!". After a successful start, disabling location gives a latitude of 0. Calling setNeedOrientation(true) then StopLocation before anything started must not throw.